In the product image grid, a product with no picture can show another product's image when its row is recycled while scrolling. A late-finishing load for the old product can also land on it. Products without a picture should show a neutral placeholder instead. Otherwise the grid looks wrong.

Right now onBindViewHolder in SimpleImageViewsAdapter only calls Picasso when p.picture is non-empty. For an empty picture it does nothing, so the recycled holder's imageView keeps whatever bitmap it last showed. Worse, an in-flight Picasso request started for the previous product at that position is still targeting the same ImageView. It can complete after binding and paint the wrong image. The existing comment even admits the stale bitmap.

The fix belongs in the empty branch. I first call Picasso.get().cancelRequest(holder.imageView) so a pending load can't overwrite the view. Then I set a placeholder with setImageResource(R.color.GrayLight), which I'm assuming exists since it's a resource name. Clearing the image alone wouldn't stop the late request, so the cancel is needed. The non-empty path stays unchanged, because Picasso's into() already replaces any earlier request on the view. A test should bind an item with a picture and then an empty one to the same holder, and check that the placeholder stays once the first load would have finished.